The message helper in com.tuyasmart.stencil.utils is a class named just "j". Call sites such as DeviceListPresenter's TIME_CHANGED scheduling use it through its full package path, and the name says nothing about what the helper does. The helper should have a readable, descriptive name so that callers across the project are easier to read and maintain. Message behaviour must not change.

DeviceListPresenter builds its TIME_CHANGED messages through com.tuyasmart.stencil.utils.j.getMessage. In one place it sends the message at once when the target and request elements are equal. Otherwise it sends it delayed by targetElement minus requestElement, and only if no TIME_CHANGED is already queued. In the other place it schedules the next update after a fixed 1500 ms whenever findNextUpdateTs does not return -1. The logic is fine; the problem is the unclear class name "j". I'm renaming the helper to MessageUtil and pointing every caller at it. getMessage keeps its name and its arguments, the message code and the object. Nothing about timing, the hasMessages guard or the delays changes.

I could leave "j" in place as a deprecated alias, but a clean rename keeps only one name in use. The rename touches more than this presenter. AntiDismantleFunc also calls it when posting code 1000001, and other callers probably exist, so I still need a project-wide search for any reference left on the old name. The real check is that the build compiles. A small test could confirm that getMessage still sets the what and obj fields as before.